The timing helper in PoliciesAdaptor, used for performance analysis, keeps its shared state in a static field called x and uses another one-letter local. Readers cannot tell what they mean without working it out. Give them descriptive names so the helper's behaviour is obvious, and leave that behaviour unchanged.

printtime reads System.currentTimeMillis() into y and subtracts the static field x. It prints that difference before the message, then stores y back into x. Because x is static and starts at 0, the first call from any adaptor prints milliseconds since the epoch, and later calls print the gap since the previous call. The names x and y say nothing about any of this, so the comment has to explain them. I'll rename x to lastPrintTime and y to now, and reword the comment to use the new names. The comment keeps its point that the field is shared across adaptors and that the first value is epoch-based.

This is a pure rename. The output format, the static sharing and the initial value of 0 all stay the same. Other code in this class that refers to x still needs checking before the rename. Tests don't need to change beyond confirming the code still compiles and prints the same format.